The Robolectric tests read text out of list and grid rows by casting `findViewById` to `TextView` inline, and two test classes each keep a private copy of the same helper. This duplication makes tests noisy and inconsistent. Reading a row's text should work the same way in every test.

Right now ComissaoFormaturaTest pulls a row's name and email with a long expression: `((TextView) linha(lista, pos).findViewById(...)).getText().toString()`. OrcamentosTest and IniciarOrcamentoTest do the same. ConveniosOrcTest and ProdutosConveniosTest avoid it only through their own private static `texto(View, int)` helpers, and those helpers are identical. I could copy that private helper into each remaining class. Base is the better home, though. It already holds shared statics like `linha` and `visivel`, and every test extends it. So I'm moving one package-level `texto` there, deleting the two private copies, and importing TextView in Base.

In ComissaoFormaturaTest the `nome` helper and the email assertion become calls to `texto(linha(...), id)`. The TextView import goes away because nothing else in the file uses it. The behaviour is unchanged: a missing view still throws and a wrong type still fails the cast. The tests keep the same expected strings. The ConveniosOrc and ProdutosConvenios tests still need a compile check, because a duplicate private method would clash with the package-level one in Base and fail to compile, and their now-unused imports should be dropped.